The settings screen's view-binding class is called SettingsBinding2, and the login binding is LoginBinding2. Neither name matches the layout it binds (fragment_settings for settings). I want the settings binding named after its layout so readers can tell which view it wraps and the code stays consistent.

SettingsFragment keeps a lateinit binding of type SettingsBinding2 and fills it in onCreateView through SettingsBinding2.inflate(layoutInflater). That class inflates R.layout.fragment_settings and looks up the settings buttons by id. The "2" suffix tells a reader nothing. Generated bindings are normally named after their layout, so FragmentSettingsBinding is the natural name. I'm renaming the class itself, including its private constructor and the return type of inflate, rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename touches every reference to the binding. That means the import and field type here, and the shared ClickListener, which reads fragment.binding for SettingsFragment in its default branch. ClickListener also reads a LoginBinding2 from the other fragment, so I'm renaming that one in the same pass, probably to FragmentPhoneVerificationBinding. Its own class and fragment still need updating. The behaviour doesn't change. A test only needs to confirm that the settings fragment inflates and that its button clicks still reach FragmentClickListener.